Browsing into a tar archive gives a wrong listing. An empty folder stored in the archive does not appear at all. A file whose name repeats its first word, such as "my file my.txt", shows only the tail of its name. Users need every entry listed under its full name.

TarLister splits each line of the tar listing into columns. Because the name can contain spaces, it takes the name as the rest of the line from `line.lastIndexOf(f[5])`. That finds the last place the name's first word occurs, so "my file my.txt" is cut to "my.txt". A directory entry like "empty/" ends with the separator, so the label after `lastIndexOf(File.separator)` is empty, and the empty-name check drops it. The fix is to look for `f[5]` starting just past the time column `f[4]`. Before taking the label, I strip one trailing separator. I also skip the "." label so that an archive's own "./" entry does not show up. The `isDirectory` check must still look at the unstripped filename. Parsing by fixed column widths would be more fragile across tar implementations.

While I'm here, I'll parse the size as a long so large entries don't stay 0. I'll also bind the static handler to the main looper, since whichever thread first initialises the class decides where `onFinished` runs. The test builds a tar with "empty/" and a one-byte "my file my.txt". It then expects "..", "empty" and "my file my.txt".